Several dialog fragments declare a local variable only to return it on the next line, in their static factory methods and in their onCreateDialog overrides. Static analysis flags this redundant pattern. The wanted outcome is tidier code that raises no such warnings and behaves exactly as before.

In TransactionFilterDialogFragment, newInstance builds a fragment into a local named f and returns it straight away. onCreateDialog stores the result of super.onCreateDialog in a local named dialog and returns that. Neither local is touched in between, so each one is just noise that a linter reports as a redundant local variable. Returning the expression directly keeps the behaviour the same, since the same object comes back in both cases.

I will apply the same cleanup to the sibling dialog fragments that share this boilerplate, because fixing only one of them leaves the warnings in place. In TIDDialogFragment I will also drop the unneeded FragmentActivity cast on getActivity(), since it already returns that type. Nothing in the logic changes, so no new test is needed. The existing builds and dialog flows only need to keep working.